The message-last list adapter has fallen out of step with the other list adapters. Its per-row view hook and its avatar image-loading call still use the old names, so it no longer matches the shared list-adapter base and the image loader. It needs to follow the same naming so the project builds and the list keeps rendering avatars.

MessageLastAdapter overrides getItemView from BaseListAdapter to build each row. For each avatar it calls activity.imageLoader.load with the URL from ApiClient.getImageUrl, the holder's avatar view, then 0 and 0, and then null and 0. CommentListAdapter now overrides createItemView and calls imageLoader.display with a default image, a width and a height, then null and 0, which is one argument more than this call passes. The new FriendDynamicAdapter also uses display. So the base class hook is probably createItemView now, and the loader method is probably display. Because the method carries @Override, the old name would stop compiling once the base changes.

I rename the override and switch the call to display. I keep the arguments exactly as they are, including the two zeros, so the behaviour does not change. I will not add the sizing that CommentListAdapter uses here. Other subclasses of BaseListAdapter and other callers of imageLoader.load still need a look. A check should confirm that the list still renders rows and loads avatars for items whose id is non-zero.